Building the row table from the linked list crashes in several cases. It fails when the list after the head is empty, when a row has no free slot left, and when a row has to grow. The table should be built without exceptions, and every node's value should land in its row. This matters because any such layout currently breaks loading.

The loop starts from this.next and calls node.count() right away, so an empty tail throws a null dereference. Inside the loop, the scan for a free slot checks table[row][col] >= 0 before checking col against table[row].length. On a full row it reads one past the end before the bound check can stop it. The following table[row][col] == -1 test can overrun the same way. In the grow branch, grown is one longer than the old row and col has reached the old length, so writing at col + 1 lands outside grown. The new last slot is grown.length - 1.

I'll treat a null next as zero nodes. I'll swap the two conditions in the scan so the bound is checked first, and guard the -1 test with the same bound. In the grow branch I'll write to the last index instead of doing arithmetic on col. That keeps the existing copy-and-extend approach and avoids restructuring the table. Tests should cover a null tail, a row that is already full of non-negative values so it must grow, and a row with a -1 slot that gets filled in place. Each node's value should end up in row code / 10 % 10.